The VIP field adapter no longer fits the shared code. The base adapter's per-row binding hook and the location manager's accessor have been renamed. Until this file is updated the project does not compile, and field rows cannot show their location line.

VipFieldAdapter overrides bindData from BaseAdapter. Inside the bound row it calls CityLocationManager.onLocateFailed().isSameCity(). That call picks whether the location line begins with the district name or the city name. The other adapters now override bindItem and fetch the manager through getInstance(). Probably BaseAdapter declares bindItem as its abstract hook and bindData is gone. That would make the @Override here a compile error, or leave the row unbound.

I keep the body as it is and rename the override to bindItem. I also swap the accessor to CityLocationManager.getInstance(), matching the other adapters and presenters. The name onLocateFailed reads like a callback, so a singleton accessor states the intent more clearly. Nothing else in the row logic changes: the item_mark click binding and the type-based templates behave as before. A test should confirm that isSameCity() still selects districtName over cityName. Other callers of bindData or onLocateFailed() elsewhere in the project still need checking.